The METAR card and the NOTAM card each draw their own round refresh button. The two copies are identical today: a faint circle, the refresh glyph, and a touch area that extends 9 beyond the circle on every side. Because there are two copies, any change to one (size, colour, hit target) has to be remembered for the other, or the cards drift apart. The refresh button should have a single definition that both cards share, so the control looks and responds the same everywhere. What the METAR card draws at each size should not change.

MetarCard has a private refreshButton(g, cx, cy, r). It fills a circle at Gfx.white(0.16), draws g.refresh at r * 1.1f in Gfx.white(0.85), and returns a RectF padded by 9 on each side. The small, medium and large layouts each call it once and store the result in f.refresh. They pass the same x, w - p - 8, and a radius of 8, but a different y: p + 8, p + 9 and p + 10. NotamCard has a private method with the same name, signature and body, down to the comment about the 9-unit touch margin. Its comment also says that r = 8 gives a 34 × 34 target. So the same button is defined twice.

I want one definition, and the NotamCard copy already sits under "Shared pieces" with the more complete comment. I'll keep that one. I'll relax its modifier from private to package-private and delete the copy in MetarCard. The three call sites then become NotamCard.refreshButton with their arguments unchanged. Moving the method into a new helper class, or into Gfx, would also work. But that means a new file, or a drawing primitive that returns a touch rectangle, for one small function. Since both cards are final classes with static methods, I assume they share a package, which is what lets a package-private method be seen. I need to confirm that when I compile. MetarCard still uses RectF through f.refresh, so its imports should stay. I should also check that nothing else in MetarCard was calling the private copy.

The behaviour should be identical because the two bodies match exactly. A test should check that each METAR size still sets f.refresh to the same rectangle as before: centred at the given cx and cy, with half-width r + 9, which is 17 for r = 8. A tap just inside that edge should trigger a refresh, and one just outside it should not. The same checks apply to the NOTAM card, so that any later edit to the shared method shows up in both cards.